When a splash ad built on a host gets a "no ad" result from the SDK, the splash listener can be told more than once for a single failure. The existing test cannot catch this because it collapses the reported codes into a set. Each splash should report its no-ad error exactly once, and the test should prove it.

The test builds two splash ads on a host whose gdt config lacks their key type, then checks the reported codes with new HashSet<>(codes) against a singleton of AdStandIn.ERROR_NO_UNIT_ID. Turning the list into a set hides duplicates, so a splash that reports twice still passes. In SplashAdController, onNoAD forwards the error to the listener and then calls dismiss(adError). That dismiss path probably reports the error as well, which would double-deliver it. The fix belongs in the controller: drop the direct listener.onNoAD call and let dismiss be the single place that reports. I still need to check that dismiss really forwards the error to the listener in every case, so the error is not lost.

The test has to fix the exact count. After waiting until more than one code has arrived, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any late duplicate has a chance to show up. Then I compare the list itself to Collections.nCopies(2, ERROR_NO_UNIT_ID): two splashes, one code each. This needs the Looper import, and the HashSet import is no longer used.